Searching for a device by address alone finds nothing. A caller who passes an empty or null name with a MAC fragment should get every device whose address contains it, named or not. Separately, with auto-connect on and no saved address, the device list marks every row checked; it should mark none.

When itonFindDevice gets an empty or null name and a non-empty MAC, it sets findSelect to 4. But it never stores the MAC, and the onLeScan switch has no case 4, so every scan result is dropped. I'll add a case 4 that keeps a device when its address contains deviceMac and it isn't already in devices. It doesn't check the name at all, so unnamed devices count too. I'll also store deviceMac in that branch. I could have stretched case 3 to cover this, but that case needs a name match, so a separate address-only case is cleaner. I'll update the findSelect comment to match.

In SingDeviceListAdapter, getString("mac", …) defaults to the row's own address, so an unset value matches every row. Defaulting to "" fixes that. Tests should cover three things: ("", "44:01") finds only the matching device, a fragment that matches nothing finds none, and with auto_connect on and no saved mac no row is checked until one is saved.